The image details test setup registers gallery output streams for pictures 1, 2 and 3, but only the first inserted picture is ever checked. Trim the setup so that it prepares only the stream the test actually verifies, and the setup states its real intent.

Today setUp in ImageDetailsTest loops over ids 1 to 3. For each id it registers an output stream on the shadow content resolver at the MediaStore external images URI with that id. Id 1 gets the `saved` stream, and ids 2 and 3 get throwaway ByteArrayOutputStreams. Next database ids start at 1, so the first insert lands on id 1. The extra registrations only matter if a test in this class inserts more than one picture. The assertions read `saved`, so the other two streams are probably dead weight.

I'll register a single stream, for id 1 mapped to `saved`, and keep setNextDatabaseIdForInserts(1). I'll update the comment to say it covers the first picture inserted. I still need to check that no test in this class saves a second or third image. If one does, writes to ids 2 or 3 would hit an unregistered URI, so the tests should still pass with only the first stream set up.